The wide button on the game-type screen (NextButton in LevelScreensKt) has no restart path. When Compose needs to redraw just that button, nothing calls it again with its text resource, click action and modifier. The button should redraw on its own, like the settings row does, so its label and click action stay correct after recomposition.

Right now b0 is a restart lambda with one job. Its e() always calls SettingsScreens.ClickableSettingRow, casting first to String and second to ma.a_2, and passes b_2.z(changed | 1). It stores kind but never checks it. NextButton needs an int text resource, an onClick of type ma.a_2 and a u0.n_2 modifier. Only the text resource has no field of its own; the onClick and the modifier fit the Object fields first and second.

Other restart blocks in the project already share one class and switch on kind, such as RecomposeBlock and UpdateBlock. So I'll extend b0 the same way instead of adding another class. I add a textRes field, which the existing constructor sets to 0. I also add a second constructor taking (textRes, onClick, modifier, changed), which sets kind to 0. Then e() calls ClickableSettingRow only when kind == 6 and NextButton otherwise. One edge case: any existing caller that builds b0 with a kind other than 6 would now reach NextButton with bad casts. The call sites still need a look to confirm they all pass 6. NextButton itself also has to register this block as its restart. A Robolectric test could use the texts() and tap() helpers to check that the button's label is shown and that tapping it still triggers its action after a recomposition.